The cut-time picker listener takes its date mode as a `DateType` from `picker`. The other time-picker listeners each import a `DateType` from a different package (`picker`, `datetime`, `date`, `app.date`). Callers and the `TimePickerDialog`-based helpers should share the picker library's own mode type. This keeps the picker code consistent and lets it build against the library.

Right now `CutTimePickListener` stores a `picker.DateType` in its `dateType` field and takes one in its constructor. It then hands that value to the picker helpers for the `TimePickerDialog` it imports from `com.jzxiang.pickerview`. The sibling listeners (sew, send, pack, wash, plate-car, date-pick, the sewing confirm listener, and `TimePickerDefaults`) each depend on a `DateType` from a different package. So there is no single mode type, and it probably doesn't match what `DateUtils2.parseDate`, `formatDate` and `createPicker` expect. Adding adapters or more wrappers would only add more layers. Using the library's `com.jzxiang.pickerview.data.Type` directly across all of them removes the split.

For this file, I swap the import and change the field and constructor parameter to `Type`. The body just passes the value along. Every place that constructs `CutTimePickListener` has to pass a `Type` constant now, and that still needs a check, along with whether the old `DateType` classes are still used anywhere else. I'd want a test or a compile check that passing `Type.ALL` to each listener still parses and formats the picked date the same way.